In the sleep statistics list, when an item's maxCount is zero, the progress bar is never resized. A recycled row therefore keeps the bar width from whatever item it showed before, and displays a bar that is not real. A zero maxCount should show an empty bar.

Right now onBindViewHolder in SleepStatisticsNoteVB sizes view_progress only when item.maxCount > 0. It sets the width to maxWidth times count over maxCount, so count 3, maxCount 4 and maxWidth 800 give a 600px bar. The guard is there to avoid dividing by zero. When maxCount is zero, nothing touches the layout params. Because the view holder is reused, the bar keeps the width from the last item that was bound to it. That is the bug.

I'll add an else branch that looks up view_progress the same way, sets layoutParams.width to 0, and reassigns layoutParams so the view re-lays out. I'm keeping the guard rather than moving to a zero-safe division, because an explicit zero width is clearer. The comment should now say the bar is set to zero width. The other binder with the same name has the same gap and needs the same fix. A test should bind a positive item, then a zero-maxCount item to the same holder, and assert that the width is 0.